In the distributor order screen, the field that holds a retailer's postal code is named `upin`. The JSON key it is read from is "pin", so the name matches neither the data nor what it means. Readers can easily mistake it for something else. The field should be renamed to match the key. Retailer parsing must not change.

DistributorOrderActivity declares a String field `upin` beside the other retailer fields. When parsing a retailer it assigns `object1.getString("pin")` to `upin`, then passes it to the model constructor between `city` and `latitude`. The stray "u" prefix is unclear and hides that this is the pin code. PurchaseOrderActivity has the same `upin` pattern. Renaming in both places keeps the two screens consistent.

The field declaration, the assignment from the JSON, and the constructor argument all have to change together. I'll go with a plain rename to `pin` rather than moving it to a local variable, because every sibling value (`country`, `state`, `city`, `latitude`) is a field and this one should sit with them. Before renaming, I need to search the file for any other reads of `upin` and for any existing local or parameter named `pin` that could shadow the field. No behaviour should change: the same key feeds the same constructor position. A check should confirm that a parsed retailer still carries its pin value into the model.